Several calls in this activity use names that do not say what they do. The mute button's icon and label are updated through calls named as if they sent key-down and key-up events. The voice button starts and stops "recording", and the IR-code and icon-cache calls have vague names. We are giving these members in the helper classes clearer, more accurate names. This activity has to follow so the project still builds and the code reads truthfully. The app's behaviour must not change: mute toggling, push-to-talk voice, stored TV IR codes, the assistant slogan and cleanup should work exactly as before.

Today the mute-state branch hands `remoteControlView` a drawable id through `sendKeyDown` and a string id through `sendKeyUp`. The comment above it says what it really does: the mute button gets the icon and label of the new state. The names suggest input events, not view updates, which is misleading to anyone reading or extending the remote view. The same kind of mismatch shows up elsewhere. `voiceControlPopup.show` probably does more than a plain show. The voice controller's `startRecording` and `stopRecording` look like they drive a send thread. `IrKey.fromJson` and `IconCache.clear` are generic. `RemoteDataManager.EXECUTOR` is named like a constant. I'm renaming these members at their definitions, and this activity is the main caller, so it has to move with them.

I'm only renaming, not reworking. I considered leaving the old names in place as thin aliases, but that keeps the misleading names alive and invites new callers to use them. A clean rename that updates every call site is simpler. The related rename in `AirkanManager` of the `gm` fields `platformId` and `redirectPlatformId` follows the same idea. The JSON keys written there, "platform" and "redirect_platform", stay as they are, so nothing on the wire changes.

The control flow in this activity must stay untouched. In the mute branch, the muted case still returns early after setting the done icon and the "already muted" text. Otherwise the plain mute icon and label are set. On the voice button's press case, the vibrate check, the popup anchored to the decor view and the voice button, the press timestamp in `voiceDownTime`, the null check on `voiceController` and the "voice_ctrl" analytics event all stay in order. On release, the null check and the stop call stay too. IR parsing keeps its `JSONException` handling in both places. That is the stored string from `irDataPrefs`, parsed only when non-empty, and the "tv_power_irdata" extra, which sets `hasTvPowerCode`. In cleanup, the odd sequence of calling `IconCache.getInstance()` and then a static clear stays as it is. I won't tidy it in this change, though it is worth a later look.

Beyond this file, every other caller of the renamed members needs updating, and I still need to search the project for them. That covers the remote view, the popup, the voice controller, `IrKey`, `IconCache` and the `RemoteDataManager` executor field. If `EXECUTOR` becomes a non-final `executor`, I should check that nothing reassigns it unexpectedly.

Tests should pin behaviour, not names. Toggling mute should flip the icon and label between the two pairs. A voice press should start sending and a release should stop it, with nothing breaking when `voiceController` is null. A stored IR JSON should round-trip through the parser from both prefs and the intent extra. The assistant slogan task should still run on the shared executor. Destroying the activity should still clear the icon cache and the popup's page views.